The flight list screen declares its callbacks and coroutine scope with short, unclear type names (Q4.c_2, Q4.a_2, h5.c_2) that say nothing about what they hold. This covers the open and delete handlers, the close handler and the scope, plus the locals and casts that use them. Neighbouring flight screens are moving to the standard Kotlin function types and the coroutine scope type. This screen should do the same so it reads consistently and can be wired up with ordinary lambdas and scopes. Its behaviour must not change.

Right now FlightListScreen stores onOpenFlight and onDeleteFlight as Q4.c_2, onClose as Q4.a_2 and scope as h5.c_2. It takes the same types in its constructor, which has fourteen parameters. Inside the composable body, the remembered retry action is cast to Q4.a_2 before it goes to m2_2.l. The remembered list content is cast to Q4.c_2 before it goes to R5_2.a. The locals openFlight, deleteFlight and launchScope copy the fields under the same types before the composer change checks. From usage, these are a one-argument callback, a no-argument callback and a coroutine scope, but the names don't say so.

Other classes this screen works with are switching to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. FlightItem and SectionItemContent already declare their scope that way, and EventHandler calls invoke() where it used to call c(). If this screen keeps the old names, callers would need two vocabularies for the same values. Whoever builds the screen would also have to hand in values typed against the old interfaces. So I'll retype the fields, the constructor parameters, the three locals and the two casts to the standard types. The screen itself still implements Q4.f_2, and I'm leaving that interface alone. Its composable entry point is a separate concern, and changing it would drag in every other Q4.f_2 implementer.

An alternative is to keep the fields as they are and adapt at the construction site. That would only move the unclear names to another place and add wrapper objects, so I'd rather change the declarations directly. Nothing in this class calls these callbacks itself. It only stores them, compares them with composer.g/composer.i and passes them on. So no call sites inside the class need renaming, and the change checks stay exactly as they are.

The casts are the risky part. The retry slot holds an A4.CounterAction built with kind 5, and the content slot holds whatever lambda object is constructed there. After the change, both casts only work if those objects actually implement Function0 and Function1. I still need to check both classes, because a mismatch compiles but throws ClassCastException the first time the composer runs that branch. The same goes for the callees: m2_2.l's first parameter and R5_2.a's content parameter need to accept the standard types. The list content is built from openFlight, deleteFlight and launchScope, so its constructor probably needs the matching parameter types as well. Every place that constructs FlightListScreen also has to pass standard lambdas and a real CoroutineScope.

A test should build the screen with plain Kotlin lambdas and a test CoroutineScope. It should drive one composition in the load-failed state, so the retry cast to Function0 runs, and one with flights present, so the list content cast to Function1 runs. It should then check that invoking the open and delete callbacks from an item reaches the supplied lambdas with the flight. At minimum, the test should confirm that composition completes without a ClassCastException.